In the settings preference-change handler, the boolean sent as "enabled" in analytics events is held in a variable named wifiOnly, even though for most keys it holds the auto-refresh value. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

The else branch of the preference-change handler reads one boolean from prefs with a default of true. It reads PREF_KEY_SYNC_WIFI_ONLY when that key changed and PREF_KEY_AUTO_REFRESH for every other key. It puts the value into a Bundle under "enabled" and logs "pref_change_" plus the key. The local is called wifiOnly, which is only accurate for one key, and the comment above it already explains that the other keys log auto-refresh. Renaming the local to enabled matches the bundle key and is true for every key. Restructuring the ternary or splitting the branches would go further than a naming fix needs.

This is a pure rename. The key chosen, the default, the event name and the bundle contents stay the same, so no test should see a difference. A test could still fix in place that a Wi-Fi-only change logs its own value and any other key logs the auto-refresh value. Similar misleading names elsewhere are being tidied alongside this.